The mapper that turns questionnaire API responses into domain models no longer compiles. Two nested classes it imports by name have been renamed. The option item inside ItemTypeSingleChoiceWithDropdownModel is now SubItemTypeIdValueModel, and the option item inside questionapi's SingleChoiceWithDropdownItem is now SubAnswerItem. The mapper needs to build again against the new names and keep mapping dropdown sub-options the same way.

The mapper imports ItemTypeSingleChoiceWithDropdownModel.OptionItem and SingleChoiceWithDropdownItem.OptionItemApi and refers to them by those short names throughout its mapping code. Both nested classes now exist only under their new names, SubItemTypeIdValueModel and SubAnswerItem, so the imports fail to resolve. The file already uses import aliases heavily, for example DropdownItem, SelectionItem and OptionGroupApi. So the simplest fix is to import the renamed classes aliased back to OptionItem and OptionItemApi. Every use inside the mapper can then stay unchanged, which keeps the fix to the import block instead of renaming occurrences across the whole file.

I should confirm that the renamed classes keep the same constructor parameters and properties the mapper reads. If any field changed along with the name, the aliases would still compile at the import line but fail where those fields are used, and that would need its own fix. An existing mapper test that converts a dropdown question with sub-options should pin down that OptionItemApi values still become OptionItem values with the same data.